When AssetBundle fails to serialize its POF data for the cache, the IOException is only logged. The caller never learns about it, and a partially written object can end up in the cache. Serialization failures should instead surface to the caller so that incomplete bundles are not silently stored.

AssetBundle has two POF serialization paths. In the one that ends by writing preToPostPaths at index 66, and in the earlier one near line 439, the IOException from the pofwriter is caught. Both only call VodafoneLogger.log with an ERROR message and then return normally. The comment in the second catch already admits the problem: the stream may hold some properties but not all, and the caller is not told. From the outside the write looks like it succeeded.

I'll keep the log lines and rethrow in both catch blocks, wrapping the exception in an IllegalStateException with the original exception as the cause. The method signatures probably come from the POF serializer interface. An unchecked wrapper avoids touching them or any callers, while still aborting the cache put. I'll reword the comment to match. Callers that might have relied on the silent swallow still need a look. A test should make the writer throw an IOException and check that IllegalStateException comes out with that IOException as its cause, for both methods.